The Robolectric launcher cannot drive an in-call session the way a person at the phone would. When the app asks for a runtime permission at run time, such as the camera or microphone for a call, the command file has no way to accept that prompt and let the activity carry on. I can only pre-grant permissions with `grant`, which skips the app's own request path. The call also opens a floating window over other apps, and the simulated phone does not allow drawing over other apps, so that window never appears. I want the launcher to accept the latest permission prompt with a command (named `allow`) and to permit overlays, so calls can be run end to end from the command file.

Today the launcher sets up Robolectric's devices: codec pass-through, a media player that reports 3000 ms for every file, and MIME mappings. It then reads actions from the command file. `grant` calls `grantPermissions` on the application shadow, but the activity that asked is never told. Any flow that waits on `onRequestPermissionsResult` therefore stalls. For a new `allow` action, I plan to read `getLastRequestedPermission()` from the top activity's shadow. I grant exactly the permissions in that request and then call `onRequestPermissionsResult` with its request code. For the results I pass `new int[length]`, which is all zeros, and zero equals PERMISSION_GRANTED. Answering the recorded request is better than making the user type the permission names again, and it follows the path the app really takes. One edge case: if no request has been made, `r` is null and the action throws. That looks acceptable for a debugging tool, but the loop's error handling still needs a look.

For the floating window, `Settings.canDrawOverlays` probably returns false under Robolectric by default, so the app would decline to add its overlay. I plan to call `ShadowSettings.setCanDrawOverlays(true)` next to the other device setup and update the header comment to match. The companion Phone helper now lists windows of type 2038 (TYPE_APPLICATION_OVERLAY). It prints them in the screen dump and lets taps reach them, so the launcher's `show` and `tap` pick them up automatically. Phone also hands every TextureView with a listener a surface, which lets CallTest drop its manual reflection hack.

A test should check that `allow` on a pending request leaves the permission granted and that the activity's result handler runs. It should also check that during a call a "[floating window]" section appears on screen and can be tapped.